The web-container fragments, the X5 browser activity, the multi-company manager and the integral fragment all do their empty-string checks through StringUtils2 from the rfutils library. They should use the library's StringUtils class for the same isEmpty/isNotEmpty checks. This keeps the string helper in one place across the app. The cache-mode switch, the mini-program path handling, the URL and title parsing and the "token is null" log messages must behave exactly as they do today.

In BaseFullAgentWebFragment, StringUtils2 is used in three places. The handler case 20736 reads "webviewLoadCache" and checks it with isNotEmpty before comparing it to "1" to choose a cache mode. The WeChat mini-program launch sets req.path only when the path is non-empty. initWebview logs "token is null" when the url is empty. The same helper shows up the same way in BaseAgentWebFragment, X5BrowserFragment, X5BrowserActivity, MultiCompanyManager and BaseIntegralFragment. I want all of these call sites on one class, com.miveren.rfutils.utils.StringUtils.

The fix is a rename at each site: change the import, then change each StringUtils2.isEmpty or isNotEmpty call to the StringUtils version. I'm not writing a local wrapper or inlining null-and-length checks. The target class already sits in the same package, and every call site just needs the same two static methods. The one thing I still need to check is that StringUtils.isEmpty and isNotEmpty treat null and "" the way StringUtils2 does. These callers pass optString results, which are never null, and also values that may be null, such as userId() and the url. If the definition of empty differs, for example if whitespace-only counts as empty, then the cache toggle and the log text could change. MultiCompanyManager already imports StringUtils3, and that import can stay.

Other files beyond these probably import StringUtils2 as well, so I'll search the project and update every one. That way the compile doesn't break and the old class can be retired separately. For tests, the important behaviour is that "1" still selects LOAD_CACHE_ELSE_NETWORK and any other value does not. A null or empty mini-program path should leave req.path unset. A null url should still log "token is null".